The fake Android device id that Robolectric tests need is set up with the same two hand-copied Settings writes in several test classes (LiveHost, StartJobsTest, StartApp). Tests should get that id from one place, so the value and the way it is set cannot drift apart between suites.

Today LiveHost.device() grants the storage permissions, then writes "0123456789abcdef" as ANDROID_ID into both Settings.Secure and Settings.System on the app's content resolver, then makes the download services bindable. StartJobsTest's @Before and StartApp.start() repeat those same two writes, each with its own comment. The copies exist because a real phone has a device id and Robolectric's device lacks one. If one copy changes and another does not, the suites quietly run against different ids.

I'll put a single deviceId(app: Application) on StartApp's companion, next to the server start and stop, and have all three callers use it. In LiveHost that drops the android.provider.Settings import and adds one for com.ganweixueyuan.app.StartApp. The permission grant and the bindable call stay in the same order around it. Both the Secure and the System write carry over, since code under test may read either one. There is no new behaviour to test. The existing start, job and live-room tests still have to pass, which shows the id is still set before the app reads it.